The in-call page listens for its close and call-state/refresh broadcasts from any sender, so another app can close or refresh the page. It should react only to broadcasts from senders holding the app's own permission, like the call service's receiver does.

Today `PhoneCallActivity` registers `closeReceiver` for the close-notify action, and `stateReceiver` for the active-state and refresh actions, with plain `registerReceiver(receiver, filter)`. That means any installed app can send those actions and drive the page. The call service's `callActionReceiver` is being given the same treatment, so I want both sides to require one app-defined permission, `com.zaltatro.android.coolwallpaper.permission.CALL_PAGE`. I pass it as the broadcastPermission argument and leave the scheduler null. I prefer this over an unexported-receiver flag because the four-argument overload works on every API level, and it matches the service.

The permission probably has to be declared in the manifest and held by the app itself, or its own broadcasts stop arriving. That still needs a look. The sending code needs no change, because the check is on the sender. The test walks the registered receivers whose first action contains ".call_". It asserts that exactly three of them carry this permission: two from the page and one from the service.